The passkey screen no longer compiles against the shared UI kit. The PIN keypad's parameters and the retry button's call form it relies on have changed, while the screen still uses the old ones. The screen should build again and keep working as before. Retry still clears the error and reruns the check. Digits, backspace and the biometric key still behave the same.

AppPasskeyScreen passes PinKeys the arguments fingerprintEnabled, onBackspace and onFingerprint. It also calls SecondaryButton with a trailing lambda. The keypad's API now names these showBio, onBack and onBio. The secondary button probably wants its click handler passed by name rather than as a trailing lambda. The likely reason is a new parameter after onClick, but that still needs a look. Other screens are moving to the kit's current names in the same way. MoreScreen, for example, now passes subtitle, headerPill and headerIcon to Screen. So the smallest correct fix is to rename the arguments here and leave the kit alone. Adding aliases in the kit would only keep two vocabularies alive.

Behaviour must not change. The biometric key still shows only when bioReady is true, step is PinStep.Enter and verifyOnly is false. Backspace still clears error and notice and drops the last digit. The bio handler still calls fingerprint(). Retry still nulls error and bumps reload. A test should check two things. First, the bio key appears only under that exact condition. Second, pressing retry from the error state clears the message and reruns the passkey check from Loading.